The game timer handler calls activity methods whose names do not say what they do. The one for message 2 is called a "reset" but seems to launch another screen. I want these steps named after what they actually do, with the timer's behaviour unchanged, so the game flow is easier to follow.

On each tick the handler checks `mActivity.frameCount`. Above 20 it sets `score` to 2, shows `gm_times_up` and calls `endGame()`. Otherwise it calls `updateGame()` and then passes `elapsedTime` to `waterMovie.setTime`. Message 2 calls `resetGame()`. Going by what follows `updateGame()`, it probably just advances `elapsedTime`, and `resetGame()` probably opens the Zmhs activity rather than resetting anything. I still need to confirm both in the activity. The names hide the real flow. I will give the helpers descriptive names and make them static on `MeidiGameActivity`, taking the activity as an explicit argument. That keeps the handler's dependency on the activity visible at each call site, which seems clearer than only renaming the instance methods.

The activity has to define these helpers with the same bodies, drop the old methods, and update any other callers, which I still need to search for. A test should pin down three things. Past 20 frames the score is 2, the times-up text shows, and the game finishes. Otherwise elapsed time advances before `setTime` reads it. Message 2 still launches the same screen.